AppDatabaseTest can fail or misbehave depending on test order. If an earlier test leaves the AppDatabase singleton holding a database whose files have since been deleted, this test class picks up that stale instance. Each test should start from a fresh database regardless of what ran before.

Right now the test initialises db with AppDatabase.getDatabase(ctx) as a field initialiser. The @After hook closes it and uses reflection to null the private INSTANCE field. That cleans up after this class, but it does nothing about state left by earlier tests. If some other test elsewhere opened the singleton and then deleted the underlying files without clearing INSTANCE, getDatabase probably hands back that stale object, and our tests run against a closed or orphaned database.

The fix is to clear INSTANCE before calling getDatabase as well as after. I'll move the reflection into a small private helper so teardown and setup share it. The field initialiser can call the helper and then getDatabase through a let. I'm keeping the reflection approach instead of adding a reset method to AppDatabase, so production code stays untouched.

One catch: because the helper is declared after db, I need to check that calling a member function from an earlier initialiser works. It does, since the helper doesn't depend on any other field.